The chat pager fragment crashes with a NullPointerException when voice input is opened or hidden, or when a sticky video-open event arrives, while the home fragment is not yet attached or has already been released. These paths should tolerate a missing home fragment instead of taking the screen down. Voice input and its transaction should still work.

Right now, three paths call into homeFragment with no check. When voice input is hidden, the code hides voiceFragment and calls homeFragment.setFlag(false) before commitAllowingStateLoss. When voice input is opened, it adds a new VoiceFragment, calls fragmentTransaction.show(homeFragment), commits, and then calls homeFragment.setFlag(true). The sticky, main-thread onOpenVideoEvent subscriber forwards to homeFragment.onOpenVideoEvent. A sticky event can be delivered as soon as the fragment registers, and the voice path can probably run before homeFragment is assigned or after it is cleared. In either case these calls dereference null. Passing null to FragmentTransaction.show is probably also an error.

I'll guard each homeFragment use individually rather than returning early from the voice methods. That way the voice fragment is still added, shown or hidden, and committed. Only the home-specific work is skipped. The setFlag(true)/setFlag(false) pairing stays symmetric because both sides skip under the same condition. For the video event I'll just return when homeFragment is null. The event is sticky, so I should check whether it needs to be replayed once homeFragment exists; this guard drops it. Tests should drive each of the three paths with homeFragment null and expect no crash, and the voice transaction should still commit.